Logging is split: some code writes debug lines through one helper and other code reports errors through a separate reporter. I want a single app-wide log, backed by Timber, for debug lines and reported errors alike, so output goes through one consistent path.

Right now ContentProviderStore writes "NO PROVIDER for $authority" through SimpleLogger.d when an insert in observe or a query fails. TargetWeightMapper and StringColumnMapper instead call ErrorReporter.report with a NoColumnException when a column index comes back negative. I will introduce one logging object in the logging package that wraps Timber, with d for debug lines and e for throwables. Then I will switch this store's two catch blocks and both mappers' missing-column paths to it, and retire the old imports. Other callers of SimpleLogger or the reporter probably exist too and still need a look. In observe, I also cast oValue to T before handing it to converter.toContentValues. That is likely because the converter's parameter is typed T while observe receives T?. The cast is unchecked, so it only satisfies the type.

The behaviour must stay the same. A missing column is still reported rather than thrown, and the value still reads as null. A failed provider call still logs, and the query still returns null. I will add a Robolectric test with MatrixCursor that covers several cases. TargetWeightMapper should read 72.5 from the first of two rows and write it back under "target_weight". It should give null for a null cursor, an empty cursor, a null cell, or the wrong column name. StringColumnMapper should give null for the wrong column and "abc" for the right one.